The media code in the player screen and the background audio service calls the media browser, controller and session through members with unclear one- or two-letter names, such as `a_5.f()`, `b().b()` and `a_5.m().b`. Nobody can tell which call connects, plays, pauses or reads the state without tracing it by hand, and the tests have the same problem. I want every one of these calls to use the standard, readable media library API names: connect, play, pause, the playback-state callbacks and so on. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today `Playing` connects its `mediaBrowser` through `a_5.f()` and disconnects it in `onDestroy` through `a_5.e()`. The play/pause button handler fetches the controller with `MediaControllerCompat.a(Playing.this)` and returns if that is null. When the flag is 0 it calls `b().b()` and sets the flag to 1. Otherwise it calls `b().a()`, but only when `a_5.m()` is non-null and its `b` equals `STATE_PLAYING`, and then it clears the flag either way. The connection callback's `a()` builds a controller from `a_5.b()`, registers `controllerCallback` through `c(...)`, and stores a `b_2` extra-data object in `mExtraDataMap`. On API 21 and up it also builds a framework `MediaController` from `b_4.b`, and finally sends the raw resource id as a media id through `b().c(...)`. `controllerCallback.a(...)` switches on `playbackState.b`. None of these names says what it does. That is the whole problem: reading the toggle logic means already knowing that `b().b()` is play and `b().a()` is pause.

The fix is to move every call site onto the real API names: `mImpl.connect()` and `disconnect()`, `getSessionToken()`, `getMediaController`, `getTransportControls().play()`, `pause()` and `playFromMediaId`, `registerCallback` and `unregisterCallback`. It also covers `getPlaybackState().mState`, `mToken.mInner`, `ConnectionCallback.onConnected`, `Callback.onPlaybackStateChanged` and `MediaControllerExtraData`. This is a rename only. Every branch, condition and flag write has to stay exactly where it is.

I could instead swap the hand-written attach block for a single library helper that sets the activity's media controller, since the block plainly does that job. I won't, at least not now. The inline code touches `mExtraDataMap` and the framework controller in a specific order, and the assignment continues past the part I'm editing. Folding it into a helper could change behaviour in ways this rename shouldn't risk. The same goes for the direct field reads `mImpl` and `mState`: I keep them rather than switching to public accessors, so the meaning stays exactly the same.

Some quirks have to survive untouched. The flag is set to 1 on play before the session reports anything. Pause clears the flag even when the session isn't in `STATE_PLAYING`. A null controller makes the toggle return early. A null `PlaybackStateCompat` in the callback returns early. States other than PLAYING and PAUSED leave the flag alone. A `RemoteException` in `onConnected` is still swallowed. The API 21 check on the framework controller stays as it is.

This can't land in one file. `BackgroundAudioService` currently extends an unclear base `f` and pulls in `b.m.f` and an odd `c.b.b.a.e.a.r02` import. It needs to extend `MediaBrowserServiceCompat`, and its session callback methods `e`, `d`, `h` and `i` become `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. It also calls `mSession.d(true)`, which becomes `setActive(true)`. The notification code needs a clearly named helper that reads the session's metadata bundle. The test class reaches into `svc.mSession.a`, `mediaBrowser.a_5.browser` and `mSessionCallback.e()`, and all of those need the new names too. Other files in the project probably use the same short names and still need a look.

The existing tests are what should pin this down, and they should pass unchanged apart from the renamed references. `sessionTransport` checks that play and pause publish `STATE_PLAYING` and `STATE_PAUSED` and swap the notification action title between "Pause" and "Play", and that skipping wraps around. Another test asserts the browser's framework object is connected while the activity runs and disconnected after destroy. There is also the check that `p.playbackState` follows the session back to 1 after `onPlay`. If all of these still hold, the rename has preserved behaviour.